The switches screen is full of noise that lint and the IDE keep flagging. Every view lookup in the activity wraps its result in an explicit cast, even though the lookup already infers the target type from the field it is assigned to. Each of the twenty on/off handlers also calls toString() on a value that is already a String. The same cast noise appears in the RGB control screen and the second tab fragment. The code should read cleanly with those warnings gone. Nothing the user sees, and nothing sent over Bluetooth, may change.

Right now onCreate looks up the ten switches with findViewById and casts each result to SwitchCompat before storing it in simpleSwitch through simpleSwitch9. loadBanner does the same for the FrameLayout banner container. Each switch's checked-change listener writes a command to btSocket's output stream. On, it writes sharedPref.getString("switchonN", "ONN"); off, it writes "switchoffN" with the "OFFN" default. Each value then goes through toString() and getBytes(). Both the casts and the toString() calls are redundant, and they are what the warnings point at.

The casts are redundant because findViewById on an activity or a view is generic in the return type. The compiler infers SwitchCompat or FrameLayout from the assignment target, so the cast adds nothing. It also hides type mismatches behind an explicit conversion rather than letting inference handle them. That inference depends on the project compiling against an SDK level where the generic signature exists. The module probably already does, but I want to confirm compileSdk before relying on it. The toString() calls are redundant because SharedPreferences.getString returns a String, and calling toString() on a String returns the same object.

I considered a bigger cleanup while I'm in here. The ten nearly identical listener blocks are begging for a loop over an array of switches and key suffixes, and view binding would remove findViewById entirely. I'm holding back on both. The goal is a behaviour-neutral tidy-up that is easy to review. Collapsing the listeners would change structure, ordering and error handling in ways that deserve their own review. The file's comment about key numbering is one example: simpleSwitchK uses key number K+1. Keeping each edit mechanical means the mapping from switch to key stays exactly as it is.

The edge cases are about making sure nothing observable moves. If a stored preference were somehow null, the old code would throw at toString() and the new code throws at getBytes(). That is the same failure at the same point, so I'm not changing null handling here. The bytes on the wire stay identical. The command string is sent as typed, in the platform default charset, with no terminator, so the default "ON1" still goes out as 3 bytes. The order of viobrator() relative to the write also stays as it is in each branch: after the write for "on", before it for "off". If a cast had been hiding a real type mismatch, such as a layout id that isn't a SwitchCompat, the failure would show up as a ClassCastException at the assignment either way, so the risk doesn't shift.

The same cast cleanup belongs in the places that share the pattern. In RGBControl those are the ColorWheel, LinearLayout and two TextView lookups, and in TabFragment2 it is the view.findViewById for the switch. Doing them together keeps the codebase consistent and clears the same warning category across the app. Other activities probably have the same casts, and I'll sweep for any left over.

There is no behaviour to test beyond "nothing changed". A test worth having would toggle each switch with a fake output stream. It should assert that switch K writes exactly the bytes of the stored "switchon{K+1}" or "switchoff{K+1}" value, or the default such as "ON1" as three bytes, with nothing appended. A smoke launch of the switches, RGB and tab screens confirms the lookups still resolve to the right view types, and a lint run should show the redundant-cast and redundant-toString warnings gone.